The lesson tag model and its key type have an unclear name, FenvoNia, that says nothing about what they are. They should get descriptive names that match what they represent. Tags that users have already saved must still load after the rename. Today the storage location is derived from the class name, so a plain rename would make existing tags disappear.

LessonTagDataSource keeps all lesson tags as one JSON list in SharedPreferences. Both getTags and saveTags use FenvoNia::class.java.name as the preference key. An empty string reads as an empty list, and any decode exception comes back as Result.Failure. Because the key comes from reflection on the class, renaming the model would quietly move the key. Every existing install would then read "" and show no tags. So I won't derive the key from the new class name. I'll pin it in a private TAGS_KEY constant set to the exact old fully-qualified string. It looks odd, but it keeps stored data where it already is, and it means the storage key no longer depends on the type's name.

The rest is a mechanical rename to LessonTag and LessonTagKey. That covers LessonTagsRepositoryImpl, where addTag's parameter becomes tag, and ScheduleViewModel's tags flow. Other references still need a sweep. I should also check that the serialized field names of the model stay unchanged, so old JSON still decodes. A test should put a JSON list under the old key string and confirm getTags decodes it. It should also confirm that a saveTags/getTags round trip works and that an empty value yields an empty list.